When the favorites or history screen is recreated, for example after a rotation, it re-attaches its listener to the loader that is already running. If the load has finished by then, the screen never gets the loaded stations. It stays stuck on its loading state, because re-attaching always reports "start" and never delivers the result. Re-attaching should report "still loading" while nothing has been loaded and hand over the loaded list once there is one. Passing no listener should not crash. The song download screen's loader has the same problem and needs the same fix.

Today `setListener` in `BookmarksLoader`, `HistoryLoader` and `DownloadSongLoader` branches on `Thread.currentThread().isAlive()`. That checks the calling thread, which is alive by definition, so the late listener always gets `startLoad` (or `processLoad`) and the `finishLoad`/`loadFinish` branch is never reached. It also dereferences the listener unconditionally, so passing null throws. The worker thread writes `result` and the UI thread reads it with no synchronization, so even a correct check could see a stale null.

The loader already records the fact that matters, which is whether `result` has been set. I'll branch on that. Null means still loading, so call start. Non-null means deliver the result. I could keep a reference to the worker thread and ask whether it is alive, but that is indirect: a thread can be alive after the result is assigned, and it gives visibility of the result only once it reports the thread has ended. I'm making `result` and `listener` volatile. That way the UI thread sees the worker's write, and the worker sees a listener swapped in mid-load. I'm also guarding against a null listener.

There is a race. If the listener is replaced just after the worker assigns `result` but before it reads `listener` to call `finishLoad`, the new listener can get `finishLoad` twice, once from `setListener` and once from `run`. A duplicate delivery of the same list is harmless for a screen that just renders it, and it is far better than never delivering. I accept it rather than add locking. `startLoad` delivered while the load is still running stays as before.

The same fix goes into all three loaders. Tests in the modern-main suite should cover bookmarks and history. Each test constructs the loader with a recording listener and starts it. It waits until the first `finishLoad` arrives, then calls `setListener` again with the same listener and asserts that a second `finishLoad` was recorded. That pins down that a listener attached after completion receives the result rather than a start. The recording list needs to be a `CopyOnWriteArrayList`, since the worker thread appends to it.